The wallpaper store loads its preview images through an image library that is only reachable under unreadable short names like com.a.a.m, aj and ay. Anyone maintaining the pager or its load callback cannot tell what each call does. The code should use the library's real, readable API.

Today ImageLoadCallback implements an interface called m. Its a() shows the network error, and its b() starts a SaveWallpaperTask when the file did not exist locally. In WallpaperPagerAdapter, the image request is built through aj.a(context).a(uri), the placeholder is set with an overloaded a(...), and the request goes into photoView through yet another a(...). The behaviour is fine, but the names say nothing. From the call shapes, these map onto Picasso: with, load, placeholder and into, with a RequestCreator in between. The callback matches Picasso's Callback, with onError and onSuccess. I'll switch to the named Picasso classes rather than wrapping the short names in helpers. That way the dependency is a real, updatable library.

The easy thing to get wrong is the order of the callback methods. I'm reading a() as the error path, since it shows the network error, and b() as success, since it saves the file. They must map to onError and onSuccess, not the other way round. The local-file branch in the adapter also needs the same rename. The build setup probably has to depend on Picasso in place of the bundled classes, and that still needs a look. A test should confirm two things: a failed remote load shows the network error, and a successful uncached load saves the wallpaper.